Converting a document, such as an RTF file, to BMP or JPEG breaks when the caller hands the engine no output stream. A multi-page document already gets one file per page, "name0", "name1" and so on, but the export still fails at the end. A one-page document gets no image at all. The page export should work without a stream: a single page should be written to "name.bmp" or "name.jpeg" next to the multi-page results, and multi-page runs should finish cleanly. Batch conversion of short documents depends on this.

Both writeDocumentPagesToBMP and the matching JPEG writer pick the target stream per page. When nTotPages is 1 they use the caller's output. Otherwise they open a FileOutputStream named doc.fileName plus the page index plus the extension, and close it after the page. After the loop they call output.close() with no check. If a caller passes null, which is probably what the converter does for these image targets, a single page has nothing to write into. A multi-page run writes every page file and then fails on the final close, so the whole export is reported as failing.

I'll fall back to a file only when the stream is missing. The ternary gets a null check: the caller's stream is used only if there is exactly one page and output is non-null. In every other case a file is opened. For a single page the index is left out, so the name is doc.fileName followed by ".bmp" or ".jpeg". That matches what a user expects for a one-page document, and the numbering stays for multi-page output. The closing output.close() is guarded by a null check in both methods. I won't make the writers always use files, because callers that do supply a stream for one page must keep getting their bytes there. The per-page close stays in its finally block, so a file opened here is always closed. The javadoc on the BMP writer should also mention the "name.bmp" case.

One edge case: a single page with a stream supplied still writes to that stream, as before. The JPEG path goes through ImageIO.write, which should behave the same with a FileOutputStream. A test should convert a two-page RTF and a one-page RTF to both jpeg and bmp. It should check that letter0, letter1 and note exist in each format and decode to images with a positive width. That pins down both the indexed and the unindexed naming.